The older home screen test suite checks the category filter, but nothing checks the other entry points on the home screen: the right-hand menu's time choice, the tab bar's recharge and settings buttons, and the search button. A regression in any of them would go unnoticed. The suite should drive each one from a visitor's session. Picking "tomorrow" from the time screen should refilter the list. Recharge should ask the visitor to log in rather than open anything. Settings should open for a result. Search should open the all-content search. This matters because these are the main ways users leave the home screen.

Today the test class only covers choosing a category and filtering through the filter screen and its result. The same home activity, ESMainActivity, also has a right-side menu opened from imageview_main_title_right, a tab bar with ui_givemoney_layout and ui_setting_layout, and es_search_btn. None of these are exercised. I want one test that walks through all of them in the existing style: start the home screen, choose KTV, and wait for the "今晚K歌局" row.

For the time flow I click the right-menu title icon. Then I perform an item click at position 1 of right_menu_list_show and expect an activity started for result with request code 3. Rather than fake a result intent, I build the real ESSetTime activity from that intent and click es_set_time_layout2, which I take to be the "tomorrow" option. I feed its real result code and intent back through receiveResult. That pins the contract between the two screens, not a guessed extra name. The list then has to show "周末一起唱歌" and drop "今晚K歌局", the mirror of the existing filter test. Loading is asynchronous against the test server, so I use waitFor and never assert immediately.

For the tab bar I clear the started activities first so leftovers from the time flow cannot leak in. A visitor tapping recharge should start nothing; the latest popup window should be showing, which is probably the login prompt. Settings should start ESSetting for result with request code 3. Search should start TTSearch with the int extra "searchType" equal to TTSearchFragment.SEARCH_ALL. Reading it with a default of -1 makes a missing extra fail clearly. This needs new imports for ESSetting, ESSetTime and ShadowActivity. TTSearch is already imported, and I still need to confirm TTSearchFragment and Intent are imported in this file.

Timing is the main risk. Item position 1 relies on the menu's order, and getView with a null convertView row is enough for performItemClick. The popup check goes through the application shadow's latest popup window, which other tests here also use. Some sibling tests are switching plain asserts on async results to waitFor. I keep every server-backed check behind waitFor and leave only the synchronous intent and popup checks as direct asserts.